The trip intro screens play the track at its stream address even when the voice pack is already downloaded. Both autoplay and tapping the album art should play the downloaded file instead, so the intro works from local storage and does not depend on the network.

Right now FourTripActivity hands D.getMusicPath() straight to Player in two places: the autoplay call to startMusic and the album-art handler playMusic, which only plays when canPlay is true. That path is the stream. canPlay comes from setDownload, so the screen already knows whether the pack is present, yet it never plays the local copy. My fix is to wrap the path in D.getLocalMusic in both places, so that autoplay and the tap use the same source. TwoTripActivity has the same pattern with D.getMusicPath(2) and needs the same fix.

The sight pages, JdContentActivity and JdFourContentActivity, call MediaPlayer directly. They can't always rely on the download being there, so they check whether the local file exists and fall back to the stream if it doesn't. The trip screens keep the canPlay gate on the tap. Autoplay has no such guard, and I should probably confirm how Player handles a missing local file on that call.

The tour test should be strict. It should check that the player's data source is exactly the local file, and stop accepting either the local file or the stream.